The network-change test in NetworkAndSimTest assumes the client starts with no network and then checks that a Wi-Fi broadcast is reported. The shared test client now starts on a device that already has Wi-Fi, handed over as a sticky broadcast, so a Wi-Fi broadcast is no longer a change and the test no longer proves that listeners hear about real transitions. The test should start from a known state with no network, confirm that the monitor sees the loss, and then check that a mobile connection arriving afterwards is reported as news to listeners.

Today the test registers a listener, idles, sets the active network to a connected Wi-Fi `NetworkInfo`, sends `CONNECTIVITY_ACTION` and expects `getCurrentNetwork()` and the last recorded change to be `TYPE_WIFI << 8`. `TestClient.start()` now sets Wi-Fi as active and sends a sticky broadcast before installing the licence, then idles. So by the time this test runs, `NetworkMonitor` probably already holds Wi-Fi. Setting Wi-Fi again is then not a transition, and the assertion on the last change depends on whatever the start-up left behind rather than on what this test did.

I want a clear path from no network to some network. First I set the active network to null, broadcast, and advance the main looper by 1000 ms with `idleFor` rather than the plain `TestClient.idle()`. My guess is that the monitor handles a loss after a delay, so it only shows once time has passed; I should confirm that against `NetworkMonitor`. Then I assert `hasNetwork()` is false, so the test cannot pass from stale state. Next I switch to mobile rather than back to Wi-Fi, so the new network differs both from none and from the start-up Wi-Fi, and the result cannot come from the sticky broadcast.

For the check I compare the whole last change with `assertArrayEquals` instead of only its first element. I expect `{TYPE_MOBILE << 8, -2}`, and the message says that a mobile network after none is news. I take -2 to be the value the monitor reports for this case and should check its meaning in the monitor. `hasNetwork()` should then be true, and removing the listener stays as it was. This needs new imports for `assertArrayEquals`, `assertFalse`, `Looper` and `Duration`.